The in-game pause menu screen no longer builds. The shared pieces it relies on have been reworked under new names: the list cursor, the screen size fields, the UI painter's drawing helpers, the main menu's save-slot and help routines, the navigator, and the sound switch. The screen still calls the old names, so the game cannot compile. The menu should work exactly as before against the current APIs. That covers returning to the game, saving into a slot with an overwrite prompt, toggling sound, showing help, and quitting. Players should see no difference.

This screen is a small state machine. State 0 shows the tab and menu panel without a focused row. State 1 gives the list focus. State 2 hands drawing to the main menu session for either the save slots or the help page. It uses a list view for the five entries and the overwrite, sound and quit dialogs. For its frames, scroll bar, arrows and pointer it calls static helpers on GameUiPainter. Every one of these collaborators except the dialogs has had something renamed. What is broken is that the names this file uses no longer exist, so the fix is to follow the renames.

The list is now a Cursor rather than the old list view. The field type and constructor change. The single-row setup call becomes setup(labels, x, y, width, height, rowHeight), which is the overload taking a row height. getSelectedIndex becomes getItemIndex everywhere: the help check in paint and in update, the switch in handleMenuAction, and onDialogResult. The scroll bar inputs need care. Before, I read a boolean from hasScrollBar() and a position from getScrollPosition(). Now Cursor offers getScroll() and getPageCount(), both int, and the painter's bar helper is drawVerticalScroll. I pass those two values in the same argument slots. The local that held the boolean becomes an int. I leave the local names alone to keep this a rename. Someone should still confirm that drawVerticalScroll expects scroll first and page count second.

The rest is mechanical. ScreenInfo.screenWidth/screenHeight become width/height. drawBackdrop, drawTitleTab, drawPanel, drawPageArrows and drawPointer map to drawFramedBox, drawOptionRow, drawInsetBox, drawSideIcons and drawIcon. focusColor and normalColor become activeColor and panelColor. On the session, drawSlots becomes paintSlots, drawHelpPage1 becomes paintHelp, and initHelpPage1 becomes initHelp. openSaveMenu becomes initSaveScreen, which matches what GameManager.handleCommand now calls. The slot methods follow the same pattern: isSlotValid to hasSave, getSelectedOption to getSelectedSlot, and moveSelectionUp/Down to selectPrevious/selectNext. Navigator.handleTabKey becomes navigate, and BasicUtil.setSoundEnabled becomes setSound. The MenuHost callback drawItems becomes drawOptions. That one matters most, because the cursor calls back into the host by that name. If the interface's name and this override disagree, the rows silently stop painting or the build fails. I need to check that MenuHost declares drawOptions with the same parameter list.

I am not taking this chance to merge the two helpers the old code made me repeat, or to restructure the help page being drawn from update(). The comments explain those quirks: arrows are placed from the raw mode value 262144, and help is painted during input handling. Changing them would make the rename hard to verify. The checks in the code stay as they are: index 3 for help, index 4 for quit, index 1 for save, and index 2 for sound, where 0 means on.

One edge case is the save path. With confirm pressed, an occupied slot according to hasSave should raise the overwrite prompt. An empty slot should save straight away through Notifier.saveGame with the selected slot. Mixing up the slot accessor there would overwrite the wrong save. The other is drawOptions. The focus style and the 2-pixel offset must still apply only when state is not 0.

To test this, the first thing is that it compiles. After that I want to check several behaviours. Opening the menu should show the panel with no focused row. Moving into the list should highlight the selected row and draw its pointer. Picking help should show the help page with the arrows on the side that matches the mode. Saving to an empty slot should write directly, and an occupied slot should prompt before writing. The sound dialog should turn music on for the first option and off for the second. Back in state 2 should return to the list.